When the browser comes back to the foreground after being in the background, no app-open ad is shown. We want an app-open ad to be shown when the user returns to the app. This matters for the monetization the app already has. It should not interfere with secondary processes.

Today the Application's onCreate runs initComponents, initAds and registerActivityCallbacks. Nothing in it tracks when the whole process moves between background and foreground, so there is no point at which an app-open ad could be triggered on return. The ad manager needs two things. It needs the current activity, so it should receive Activity lifecycle callbacks. It also needs process-level start and stop events, which ProcessLifecycleOwner provides. Per-activity onStop would misfire on ordinary activity transitions. Watching process-level events avoids that. So I register one AppOpenAdManager instance in both places, after initAds so the ads SDK is set up first.

Since onCreate runs in every process the app spawns, I guard this with a check. It compares getApplicationInfo().packageName with DeviceUtils.getProcessName(), so only the main process loads and shows ads. A test should build BrowserActivity. It then checks that the manager's isInBackground flag flips on stop and clears on restart. It also checks that the load, show and dismiss callbacks are logged. In that test, ProcessLifecycleOwnerInitializer has to be set up by hand, because Robolectric does not start manifest providers.